The single-argument showFaqs passes a null map to the two-argument overload, which probably fails when it reads that map. The FAQ WebView also lets pages loaded from file URLs reach other files and origins, more than the FAQ content needs.

The one-argument showFaqs(Activity) delegates to showFaqs(mActivity, null). The two-argument overload probably reads entries from the map, so a null argument risks a NullPointerException. I can either add null checks throughout the overload or hand it an empty map. Passing a new HashMap<String, Object>() is the smallest fix, and it keeps the overload's contract simple. I still need to confirm that the overload only reads from the map and never expects particular keys to be present.

In the WebView setup, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are both true. That lets scripts in file-scheme pages read other local files and make cross-origin requests. I am switching both to false. setAllowFileAccess stays true, so file-based content can still load directly. JavaScript and DOM storage stay enabled. A test should check that showFaqs(Activity) runs without an exception and that the FAQ page still renders.